On the bind-phone screen, tapping "send code" a second time right after the first sends another verification SMS at once. The resend wait never applies. A second tap should be refused with the "秒后才能再次发送" toast until the countdown from this screen's last send runs out, and only then send again. This keeps users from firing off duplicate codes.

Today the click handler refuses a resend only when the field `time` is below `MyApplication.SENDMSG_TIME` and also above `SENDMSG_TIME_LIMIT`. After a send, though, it sets the shared counter to `SENDMSG_TIME_LIMIT` and copies that into `time`. So `time` equals the limit, not above it, and the next tap goes straight through. The countdown runnable is also not restarted on send. Its ticks stop once the counter reaches 0 and only resume when listeners are set up again, so after the first run the counter would sit still anyway. Patching the comparison on `time` would not fix this, because `time` only lags the counter by one tick and says nothing about whether this screen started the wait.

My plan is to have the screen remember that its own send started the countdown. The refusal then checks that together with the shared counter being above the limit. On each send I set the counter to its full 120, as RegisterActivity1 does, and restart the runnable. I call `removeCallbacks` first so two chains never tick at once and drain the counter twice as fast.

The test should pin down three things. A tap right after a send shows the refusal toast. A tap after idling the main looper for 120 seconds sends again. And exactly two `sendValMsgForReg` requests reach the server in total.